The shopping-list product model stores its values under misleading field names. The amount sits in quantity2, the sync status in position, the image URL in brand and the thumbnail in size. Every caller has to know this mapping, which makes mistakes easy. The model's fields should carry names that say what they hold, and FeaturedProduct should keep working against them.

Today ProductItem's doc comment spells out the mapping. quantity2 is the amount, position is the dirty_bit sync status, brand is the image URL, size is the thumbnail URL, and so on. FeaturedProduct depends on that mapping. setLargeImageUrl calls setBrand, setSmallImageUrl calls setSize, and getDefaultQuantity reads getQuantity2. Once ProductItem's fields become amount, syncStatus, imageUrl, thumbnailUrl and the rest, with getQuantity2, getSize and similar accessors gone, these calls must point at the new accessors: setImageUrl, setThumbnailUrl and getAmount. I don't want to keep the old names as aliases, because that just preserves the confusion.

The javadoc above setLargeImageUrl still describes images coming from brand and size, and it probably needs rewording too. Callers also change: CircularItem's writeObject and readObject, the views' quantity labels, and the Picasso image load, which must read getImageUrl instead of getBrand. A test should check that getDefaultQuantity returns the amount when it is positive and 1 otherwise. It should also check that the large and small setters land in getImageUrl and getThumbnailUrl.